The targeting dropdown in the message form can show a button with no label. Back also needs to be checked: from the list of companies it should lead to the list of categories. Both faults confuse people choosing whom a message reaches. The UI test for this flow should catch them.

In MessageFormTest the targeting flow picks "Bakery Bloem" and then waits for the summary that begins with the "start sentence including" string and names the bakery. After that it goes straight to the include and exclude toggles. Nothing checks whether the TargetingDropdownDialogFragment has a visible MaterialButton whose text is blank. Nothing checks where Back goes from the company level either. Both are real user-facing states, so the test should pin them down at the moment the summary appears.

I walk the dialog's view tree recursively and fail if any shown MaterialButton has blank text, using assertFalse. I walk views rather than semantics nodes because the dialog is built from Android views, and a button without text may expose no semantics text to match on. Only buttons that are shown count, so hidden buttons don't cause false failures. I then tap the button labelled with the back string and expect the "People" row, which stands for the categories level. The include and exclude assertions that follow should probably still work, since they look up their buttons by label. I still need to check that the toggles stay reachable after going back.